The MainActivity tests for the edit button repeat the same steps by hand. Each one presses edit, finds the saved copy, takes the activity started for result, and feeds back the editor's result. The shared helper for the unedited case also skips the check that the editor activity really opened. The repetition makes the tests noisy and easy to let drift apart. The edit-and-return flow should be written once, check the request code and the editor class, and serve both the edited and the unedited cases.

Today dropsAnUneditedCopyThenSaves in the shared test support does everything inline. It clicks edit, takes the single saved image as the copy, asserts request code 984, and sends back RESULT_CANCELED with extra_output set to the copy's path and image_is_edit false. MainActivityTest repeats this sequence in editOpensTheEditorAndDropsAnUneditedCopy, which also asserts the component is EditImageActivity. It repeats it again in anEditedImageIsKept, which returns RESULT_OK with image_is_edit true and checks neither the request code nor the class. I want one function that takes the activity, the edit view and an edited flag. It chooses RESULT_OK or RESULT_CANCELED from the flag, sends the same flag as image_is_edit, asserts both the request code and the EditImageActivity class name, and returns the copy File so callers can check whether it still exists. Returning the file rather than asserting existence inside keeps the helper neutral about the outcome.

dropsAnUneditedCopyThenSaves becomes a call with false followed by its existing assertions. The helper file needs the EditImageActivity import. MainActivityTest drops its Activity and EditImageActivity imports. In the unedited test I move the MediaStoreRows setup to after the result, because the row is probably only looked up after the 5-second delay. This ordering should still pass, and it reads closer to how the code actually runs.